ItemAdapter no longer builds against the current common adapter classes. The base adapter and view holder it extends have changed their API, so the class fails to compile and the screen that lists the EventBusHelper entries stops working. It should build again and behave as before: show every item with its title and icon, and clear the icon tint only on the item at adapter position 2.

ItemAdapter hands its read-only `List<MainActivity.EventBusHelper>` straight to the `BaseAdapter` constructor. In `bind` it fetches the icon with `viewHolder.getView<ImageView>(R.id.icon)` to clear `imageTintList` at adapter position 2. The common adapter classes probably now take a mutable list and expose a differently named lookup on `BaseViewHolder`. That would explain both compile failures.

I could change the constructor to require a `MutableList` from callers. I would rather keep the public signature and pass `items.toMutableList()`, so call sites stay as they are. That creates a copy, though. Later changes to the caller's list will not show in the adapter, and anything the adapter adds or removes stays inside it. I still need to check whether any caller relies on sharing that list. The view lookup becomes `findView`, which is a straight rename with the same behaviour. The unused `list` parameter stays. A test should confirm the adapter shows all items and that only position 2 loses its icon tint.